No test covers attaching an existing audio file, as opposed to recording one, to a note. A user can pick an audio file with the system picker from both the new-note editor and the note detail editor, and the note should then keep that audio. In the detail editor, picking again should replace the earlier file. Because nothing checks either path, a change to the picker handling or to how notes are saved could silently drop the picked audio. I want coverage proving that a picked file ends up saved with the note in both editors.

The existing tests in this class cover a recording made in the add editor, then open the detail screen and check that the audio view is visible. The other way audio reaches a note is through a button that launches the system picker and takes the returned Uri. That path is untested in both editors. In the add editor the button is `iv_pic_voice`. In the detail editor the test has to press `R.id.back_icon`. That id is an odd name for an audio-file button, and I still need to confirm it really triggers the audio picker in that layout.

I want to drive the real UI rather than reach into a private method by reflection. The neighbouring tests are moving the same way: the text-recognition test is switching from `getDeclaredMethod` to tapping the tool and answering the picker. A small helper can do the whole round trip. It writes a file into the cache folder, clicks the button and idles the main looper. It then takes the intent from `getNextStartedActivityForResult` and answers it through `receiveResult` with `RESULT_OK` and a `file://` Uri. Reusing it for both editors keeps the test short.

Several details matter. The `MANAGE_EXTERNAL_STORAGE` permission has to be granted first, or the editor probably won't copy the file. Saving happens when the activity pauses, so the test pauses it and idles before querying. In the detail editor the update is probably committed on another Realm instance, so I refresh the default instance before reading the note again. The editor likely copies the picked file somewhere of its own, so comparing paths proves nothing. Instead, each file's bytes are its own name, and the test reads the file at `getVoiceFilePath()` and compares its contents.

The test should pin two things. First, a new note created in the add editor with "song" as its text has a voice file whose contents are "tune.mp3". Second, after picking "other.mp3" in the detail editor and pausing, the stored voice path holds "other.mp3". The second check also shows that the replacement is saved rather than the first attachment being kept.